The serializer is built on a home-grown encoders package. It numbers fields with bare integers and only knows varints and length-delimited values. Callers want it to accept encoders written against the Firebase encoders API. Fields should be described by a name plus a @Protobuf tag, so that signed (zigzag) and fixed-width integer encodings and doubles and floats can be written. It should also be possible to register value encoders, so a class such as an enum is written as a single scalar instead of a nested message. This lets existing Firebase-style encoder configurations plug in directly.

Today ObjectSerializer.Builder implements our own EncoderRegistry with a single register method for ObjectEncoder. It takes a ConfigModule, and its fallback signature uses EncoderContext. The builder already has a valueEncoders map, and registering an object encoder clears any value encoder for the same class. So the storage for value encoders exists, but nothing on the public surface can fill it. StreamEncoder writes a tag from an int field and treats Integer, Long and Boolean alike as varints. That is why per-field encodings are impossible.

I'll switch the builder to implement Firebase's EncoderConfig. That means renaming register to registerEncoder, taking a Configurator in configure, and typing the fallback with ObjectEncoderContext. EncoderConfig also requires an overload of registerEncoder for ValueEncoder. It should mirror the object case: put into valueEncoders and remove from objectEncoders, so the last registration for a class wins in both directions. I'm not going to write a bridge that keeps the old interfaces alongside the new ones, because two parallel APIs would just drift apart. The stream side moves to ObjectEncoderContext. Name-only adds go through FieldDescriptor.of, typed adds read the @Protobuf property, and boxed numbers dispatch to the primitive overloads. A nested value whose class has a value encoder is written through a ValueEncoderContext bound to the field.

Lambdas now become ambiguous between the two registerEncoder overloads, so tests need explicit parameter types. The tests should pin a few things. A negative int on a SIGNED field should zigzag to a single byte. An enum-like value encoder should emit a varint under its field tag. A double should come out as a fixed-width 64-bit field. The fallback test should keep proving that the serializer snapshots its maps at build time, so registering Object afterwards must not affect an already-built serializer.